The identity request step used while connecting to an instrument no longer lines up with the firmware-side session API, and the call that should hold the reply for 200 ms is not a real delay. The query should send the identity request, wait 200 ms, and then report.

Right now IdentityRequestQuery.execute gets a session from identityRequestSenderFactory.create, calls request() on it, and then calls j(200, TimeUnit.MILLISECONDS, processScheduler). I can't tell what j is meant to be. The intent, judging from the arguments, is to hold the identity reply for 200 ms on the processing scheduler before it goes on to observeOn(notifyScheduler). On the firmware side the factory type the query imports probably no longer offers create/request under those names. The type it now resolves to is AbRepeatRange, which I'll import under the old name IdentityRequestSenderFactory so the constructor parameter and field stay as they are. That name is unclear and still needs a look. Its methods are createSession and requestIdentity.

The fix is to call createSession(midiIn, midiOut), then requestIdentity(), then use the standard RxJava delay(200, TimeUnit.MILLISECONDS, processScheduler). I'm keeping the existing threading: subscribeOn(processScheduler) and observeOn(notifyScheduler) stay as they are. I'm not switching to the new ParameterRequestSenderFactory, because it serves parameter requests with expected reply patterns, not identity requests. Whoever constructs IdentityRequestQuery may need updating to pass the new factory type. A test should pin down three things using test schedulers: the reply is emitted only after 200 ms of processScheduler time, it arrives on notifyScheduler, and an error from requestIdentity is passed through without the delay hiding it.